The read and write methods on the device's queues are named after data types or guesses, not after what they fetch. The operation queue has requestName, requestString, readFloat and readInt. The device requests object has requestName, requestAddress and requestInfo. The info updater has writeFloat. Two different requestName methods return unrelated values. The doc comments speak of a Bluetooth name and a MAC address, but the values are battery versions. Callers such as the profile screen and the queue tests are hard to read and easy to get wrong. Each method should be named for the value it reads or writes, with no change in behaviour.

Today GattOperationQueue.requestName sends a ReadStringCommand through DeviceNameCallback. That callback fills cachedName, and later calls answer at once from the cache. The value is really the frame number: the profile presenter and the queue test both label it "frame". requestString sends a ReadVersionCommand through StringCallbackAdapter and gives the driver software version. readFloat and readInt take an offset from 1 to 3 and return the distance and time for that assist mode. Any other offset returns false and sends nothing. On DeviceRequests, requestName and requestAddress send a CallbackCommand through InfoResponseHandler and cache into cachedName and cachedAddress. Their comments promise a Bluetooth name and a physical MAC address. The test labels them "battery hw" and "battery sw". requestInfo returns charge counts through ObjectResultAdapter.

The trouble is plain naming. The names describe the wire type or an early guess, not the meaning. So a reader of QueueTest sees device.operationQueue.requestName next to device.requests.requestName and cannot tell that one is a frame number and the other a battery hardware version. The wrong comments make this worse. Nothing about behaviour is broken.

I will rename each method to its meaning: requestFrameNumber, requestDriverSoftwareVersion, readModeDistance, readModeTime, requestBatteryHardwareVersion, requestBatterySoftwareVersion, requestChargeCounts, and writeWeight on the info updater. I will also rename the caches, the private helper and the adapter classes behind them, such as cachedFrameNumber, FrameNumberCallback and a version response handler, so the internals read the same way. The comments get rewritten to match, including the Chinese doc comments on DeviceRequests.

One option is to keep the old names as deprecated forwarders. I would rather rename outright, because the old names actively mislead. I expect the callers to be the profile presenter and the tests, though I still need to search the project for other uses before dropping the old names.

The bodies must not change, only their names. The 1-to-3 offset guard stays in readModeDistance and readModeTime. The frame number cache keeps its rule: only a successful non-empty read fills it, and the cached path calls the listener at once. The battery hardware version keeps its "null or empty means request" check. requestDriverSoftwareVersion still treats only state 4 as success. The charge count adapter must still hand over the same object with getChargeTimes and getFullChargeTimes. Besides ProfilePresenter, every call site in QueueTest moves to the new names, and the unanswered-command case uses readModeDistance for its follow-up read.

For tests, QueueTest should keep its expected strings word for word. The ordering test should still give "[sensor, time 1560, model HY-250-M, list]" and "[time 820, distance 140.2, sensor]". The timeout test should still give "[mode 4 false, distance 520.4]". readsAndWritesReachTheBike should exercise every renamed read and the weight write against the bike. That pins down that each new name reaches the same command and the same value as before. It would also help to check that an out-of-range offset still returns false after the rename.